In XicheActivity, the method that builds and sends the wash review (comment1 and comment2 from the selected tags) is called guanggao, which reads as "advertisement". Give it a name that says it submits a review, so readers don't mistake its purpose.

Right now the submit button's click handler starts the timer and then calls guanggao. That method builds a HashMap of parameters and checks the ratings, stopping with a hint when a rating is below 1. It is also the place where comment1 and comment2 are put together from the four selected-tag fields such as qingjieobj. The name "guanggao" (advertisement) says nothing about any of this and suggests ad loading. I'll rename it to pinglun (review), in keeping with the pinyin naming already used in this class.

This is a pure rename. The method body and the order in the click handler stay as they are, with time.start() still running before the call. The javadoc on the tag fields names the method, so that text needs the new name too. The method is private, so its callers are probably all inside this class. Still, I should search the project for other references, including reflection or string uses. Behaviour should not change, so the only thing to check is that it compiles and that submitting still posts the same review.